The shared cache of form constants is confusing. Field code arrays, the empty expression list and type lists live under `Cache.Definitions` with opaque names like `codeF26`. The generated group and page classes should read them from the cache group and names they now belong to, so the form code stays consistent and readable.

This group class builds its "Set" event handler with an empty else-branch, `new ActionList(Cache.Definitions.emptyExprs)`. Its constructor creates two fields from `Cache.Definitions.codeF26` and `codeF36`. The sibling classes use the same entries: the sid17 SparadLatt group, and the B4314 and B2158 pages. Those sibling classes are moving to `Cache.ColumnTypes`, with field codes renamed to `formFieldF26`, `formFieldF36` and so on. Leaving this class on the old names would either fail to compile or keep a second path to the same data. So the edit here is mechanical. The empty action list comes from `ColumnTypes`, and the two fields take the renamed code arrays. Node ids 1482 and 1484 stay unchanged.

Some entries, such as `longYearOrDate2Part1`, still stay in `Definitions`, so I can't delete that class. I still need to check that every generated Group and Page using `codeF*` is updated. A compile of the whole form package is the real check. A test should build this group and assert the two subnodes still get F26 and F36 codes with the same ids.